If a document version download fails partway through, the caller's server entry keeps this service's password instead of getting its own value back. That corrupts the caller's credentials for any later use. Separately, log output from this service is tagged with the URL service's class name, which misleads anyone reading the logs.

In the download path, the code saves `serverEntry.getPassword()`, swaps in `this._password`, calls `APPTransport.downloadVersion`, and only then restores the saved value. The restore sits on the normal path only. If `downloadVersion` throws, control jumps to the outer `catch (LoginException le)` and any other handlers below it, and the caller's entry is left holding our password. A login failure is exactly the case where that is likely. So I'll wrap the transfer call in its own try/finally that restores the password whatever happens. I could restore it in each outer catch block instead, but that repeats the same line and misses anything not caught there, such as runtime exceptions. The comment gets updated to say the value is restored on a throw as well.

The logger is built from `QKRTeamDocumentURLService.class`, probably a copy-paste slip, so I'll point it at `QKRTeamDocumentVersionService`. A test should make `downloadVersion` throw, both a `LoginException` and an unchecked exception, and assert that the entry's password afterwards equals the original.